The Bluetooth scan screens use local variable names that say the wrong thing. The toolbar's back-button click listener is called `title`, and the Intent that opens the failure screen is called `snFailed`. Readers are misled about what these values are. I want names that describe each value's role, with no change in behaviour, so the scan and connection flow is easier to follow and maintain.

In ScanBleUnEnableStudioActivity, initToolbar builds a View.OnClickListener that only calls finish(). It then passes it to ToolbarHelper.setupToolbar, yet the variable is named `title`. That suggests a title string or view, not the back action. Later, on a connection failure, the code sends an OTARequest report, builds an Intent for ScanBleFailedStudioActivity named `snFailed`, starts it and finishes. The same vague naming shows up in the sibling screens. ScanBleFailedStudioActivity names its redirect Intent `activity` and also has the `title` listener. ScanBleUnEnableSpunkyActivity binds mService to `ble` and has the `title` listener too.

I'm keeping this a pure rename: `backListener` for the click handler and `intent` for the Intent. Restructuring, such as pulling the shared toolbar setup into a helper, would widen the scope and risk behaviour changes. Argument order to setupToolbar, the report sent before navigation, and the finish() calls all stay as they are. Each rename is confined to a local scope, and only the local `intent` shadows something, the Activity's own `intent` property, within its block. A compile plus a quick manual pass over the back button and the failure redirect is enough to confirm nothing changed.